The signing layout casts the result of the device-info lookup to DeviceInfo before it reads isAmazonDevice. The cast adds nothing and needs an extra import. I want the layout choice written plainly, with the same behaviour: the Amazon layout on Amazon devices and the standard layout everywhere else.

Right now SigningLayout sets layoutId by calling getDeviceTypeInfo(context), an alias for com.pelmeren.device.getDeviceInfo. It casts the result with "as DeviceInfo" and then reads isAmazonDevice to choose between R.layout.signing_layout_amazon and R.layout.signing_layout. The explicit cast is the only reason the DeviceInfo import exists. Because isAmazonDevice is read on the result directly, the function's return type probably already exposes that property, so the cast is dead weight. I should still check getDeviceInfo's declared return type, because the cast would matter if it returned something wider.

I'll drop the cast and the now-unused import, and keep the conditional and the declaration order as they are. The comment above layoutId says it has to stay above init so that inflate sees it. Other files get similar small tidy-ups of locals. A test should check that an Amazon device inflates signing_layout_amazon and that any other device inflates signing_layout.